In DialogManager, several local names and a parameter are misleading. The dialog-saving code stores the result of a store lookup in a variable called `sub`, yet it only checks whether an entry already exists. The item-opening method takes a parameter named `checksum`, but it never holds a checksum. For chapters it carries the comic id, and for links it carries the URL. Anyone reading or calling this method is misled about what to pass. The names should say what the values really are, and behaviour must stay exactly the same.

Two spots in DialogManager build a key from "COMMON_STORE_4_KEY_DIALOG_" plus a hash of the serialized entry. Each looks that key up in thriftStore and writes a new DialogEnt only when the lookup returns null. One spot uses the given eDialogType and the other uses SHOW_UPDATE. The lookup result goes into a variable named `sub`, and nothing else is done with it beyond the null check. Calling it `existing` makes the intent clear: the code is asking whether this dialog is already stored. The item-opening method is the bigger problem. Its last String parameter is named `checksum`, but in the CHAPTER case it is parsed with Integer.parseInt into comicId, falling back to -1, and in the LINK case it is checked for null or empty, tested for "http", and opened as a URI. Neither use involves a checksum.

I am choosing `itemLink`. It describes the LINK use directly and loosely fits the CHAPTER use, since it is what the item points to. A split into two typed parameters might read better, but that would change the signature and every call site. A plain rename keeps the signature's types and order, so callers compile unchanged. The comments that mention the parameter by name need updating in the same pass, so they don't keep talking about a checksum.

The edge cases stay exactly as they are. A null or non-numeric value still leaves comicId at -1 because the empty catch swallows the parse error. A link with no "http" anywhere in it is still not opened. A null eItemType still throws at the switch and lands in the outer catch. The redundant `equals("")` and `isEmpty()` pair remains. Cleaning that up is outside a rename. The related renames in other classes are the same kind of work: clearer names for help-dialog strings, user API handles, the list row index and the Google callback parameter.

A test should pin down behaviour rather than names. For CHAPTER with a numeric string, the reader intent carries that comic id. With a non-numeric string it gets -1. For LINK with an "http" URL, a view intent for that URI is started, and a string without "http" starts nothing. For storage, a second save of the same content does not overwrite the existing entry.